The banner test in MainActivityTest repeats, step by step, the draw-touch-read-the-store-page routine that SAIR_ActivityTest already has as a helper. This duplicates test code and leaves two copies to drift apart. The MainActivity banner check should use the same routine as the exit screen's tests. It should still confirm that tapping the banner opens a store page for another app, not this one.

In MainActivityTest the banner test checks that my_ad_view1 has a height, then draws it into a bitmap canvas and dispatches an ACTION_DOWN at (5,5). It reads the next started activity's data string and asserts it starts with the Play Store details prefix and does not end with "=" plus the app's package. SAIR_ActivityTest does the same draw-and-touch in entradaTocada, which returns the package of the store page that was opened. That helper is private, so MainActivityTest cannot reuse it and copies the logic instead. I plan to drop the private modifier so the helper is package-visible. Both test classes are in com.CalvoVik.imc_adulto, so package access is enough and I don't need a shared utility class.

With the helper shared, the draw, touch and store-page checks become a single assertNotEquals between a.getPackageName() and entradaTocada(banner). The Canvas, Bitmap and assertFalse imports become unused and should go. MotionEvent, shadowOf and Intent may still be used elsewhere in the file, so I need to check before removing those. I also need to confirm that entradaTocada checks the store-page prefix itself. If it doesn't, the new test no longer pins that part down.